Images loaded through the app's shared image loader do not get the intended setup. The factory that configures a 200 ms cross-fade exists, but the application never installs it. Every image, such as a country flag, should load through that configured loader and fade in.

Today IkiApplication.onCreate initialises Firebase, the database and the Facebook SDK, but it never tells Coil which loader to use as the singleton. So SingletonImageLoader.get probably falls back to a default loader. The factory class sits unused, and so does the cross-fade it sets under the transition-factory extra. The fix is to register the factory once at startup with SingletonImageLoader.setSafe, placed after super.onCreate. I prefer setSafe over a plain set because it should not replace a loader that has already been created. It also stays idempotent if onCreate somehow runs twice. The factory has to move to Coil 3's names at the same time: SingletonImageLoader.Factory, newImageLoader, ImageLoader.Builder with extras, and CrossfadeTransition.Factory(200).

A Robolectric test should load a local SVG flag through SingletonImageLoader.get(app) into an attached 60x40 ImageView, using the app's flag decoder factory. It should assert two things. The view's drawable must be a CrossfadeDrawable, which proves the application's loader was used. Its end drawable must measure 60x40 after FIT scaling.